The game-forum tracker's calling convention is changing: its tracking methods will be reached through a single shared instance instead of being called directly on the type. Separately, the content-click reporting for the question detail "more" menu actions (report, edit, delete, mark solved or resolved) is moving to the app's general analytics helper. Until every caller is updated, the question detail screen, the video detail screens, my game collection and rank collection will not build. Every event must keep the same names, arguments and timing so that analytics data stays continuous.

Right now QuestionDetailFragment calls GameBbsTracker's methods directly on the type. It does this for trackBbsEvent when the screen is created and when the more menu is clicked, trackTimedContentEvent in onStop, trackLocationFlagEvent and trackContentTypeEvent from the scroll listener, and trackContentTypeEvent again right after posting the scroll to the comment list. The menu branches for 投诉, 编辑, 删除 and 解决/已解决 each call GameBbsTracker.trackBbsContentClick with an action name, the author id, "提问帖", the question id, the community id, and the community typeText, which falls back to "综合论坛". Once the tracker is reached through GameBbsTracker.INSTANCE, all of these direct calls stop resolving. So this is a mechanical migration, and behaviour must not change.

The fix for most sites is to go through GameBbsTracker.INSTANCE. The same switch is needed in other places: MyGameCollectionFragment, VideoDescAdapter, RankCollectionTracker, VideoDescFragment, VideoDescTopViewHolder and QuestionDetailViewHolder. A few other files are probably affected as well, and a project-wide search for the old static calls should find them. One call in onMoreMenuClick, trackPageSource("提问详情页"), stays in its direct form. Whether it still resolves that way depends on how the tracker exposes it, and I still need to check that before I trust the build.

The four menu-action clicks are handled differently. They go to AnalyticsTracker.logContentEvent from the helper package, which needs a new import. I could route them through GameBbsTracker.INSTANCE like everything else, but content-click reporting for these generic actions belongs with the shared analytics helper, not the forum-specific tracker. I keep the argument order exactly as it is: event name, user id, content type, content id, community id, forum type. I also assume logContentEvent takes the same six strings in that order. If its signature is different, the event fields would quietly shift, so I need to check it before relying on it.

Several edge cases have to keep working exactly as they do now. In onStop the duration is whole seconds from integer division, so 12999 ms still reports 12. In the scroll listener a missing view at position 1 counts as top 0, which makes the flag false and skips trackContentTypeEvent. Only a strictly positive top sets the flag and sends the content-type event. In the 解决 branch the event name still depends on questionsDetailEntity.isFinish: "click_solve" when the question is not finished and "click_resolved" when it is. The nullable user, id and community fields still fall back to empty strings, and the forum type still falls back to "综合论坛". None of this logic changes. Only the receiver of each call changes.

In the other files the same rule holds: only the receiver changes. VideoDescAdapter still takes the forum type from the video being viewed. VideoDescFragment still reports the last completely visible position only when scrolling goes idle. The expand toggle in VideoDescTopViewHolder still picks "click_detail_tab_down" or "click_detail_tab_up" from the current expanded state.

For verification, a test with a fake GameBbsTracker instance should confirm the following. Creating the fragment emits "view_question_detail". onStop emits "jump_question_detail" with the duration truncated to seconds. The scroll flag is true only for a positive top. Separately, a fake AnalyticsTracker should receive "click_report", "click_modification_question", "click_delete", and "click_solve" or "click_resolved" based on isFinish, each with the same six arguments, including the "综合论坛" fallback when community is null. A full build is the main check that no old static caller is left anywhere.